The category IDs that CategoryJump routes to are out of step with the server. The server now sends category 3 for the Suning zone and 329 for Millet, but the app still opens house appliances on 3, Millet on 335 and Suning on 336. Home-screen entries and banners therefore land in the wrong zone. The routing should match the server's numbering so each entry opens the zone it names.

Today CategoryJump maps id 3 to HouseApplianceActivity and treats 329..333 as WebRedActivity themed zones. Millet sits on 335 and Suning on 336. The server's home content now uses 3 for Suning and 329 for Millet. House appliances moves to a new id, 339, and its screen probably still asks for category 3's data, so I have to keep that fetch separate from the routing id. I am renumbering the constants and shrinking the web-red theme range to start at 330. Adding aliases would leave two meanings for id 3, so I am not doing that. The table in the class doc needs the same update.

The home test needs updating too. The tile the server now shows is "家用电器", not "电器商城", and the second banner, which shows first, should open HouseApplianceActivity with categoryId 339. CategoryJumpZonesTest should assert the new ids. Suning and Millet now use CommClassifyFragment's classify tab, so that test should also check the sub-categories and goods those tabs list, not just one label.